The AES helper only applies an initialization vector for CBC and PCBC. Every other mode it offers except ECB is initialized without one, so the vector a caller passes is ignored and ciphertext cannot be reproduced or decrypted elsewhere. Any mode other than ECB should use the supplied vector, or the key when none is given. A vector longer than 16 bytes should also work instead of being rejected.

Today the cipher setup tests whether aesEncryptMode is neither CBC nor PCBC, and in that case calls cipher.init with only the key. Any other feedback mode in AesEncryptMode therefore gets no IvParameterSpec: the iv argument is dropped, and the provider probably either makes up its own vector or refuses to initialize. I will flip the test so that only ECB skips the vector, since ECB is the one mode that takes none. Listing each vector-using mode by name would break again whenever a mode is added to the enum. The javadoc for iv on encrypt still says CBC or PCBC, so it needs the same correction.

Once more modes go through the vector branch, vector length matters more. Vectors shorter than 16 bytes are already zero-padded by ByteHelper.fillZeroByte. A longer value, including the default case where the key is used, goes straight into IvParameterSpec, and the cipher probably rejects it because AES wants exactly 16 bytes. I will keep the first 16 bytes with Arrays.copyOf. I still need to check that java.util.Arrays is imported. Tests should check that each non-ECB mode round-trips using an explicit iv and also with the key as the default. They should also check that a vector over 16 bytes gives the same result as its first 16 bytes, and that ECB output is unchanged.